The silk-bag screen crashes or misbehaves when the user leaves it before a network request finishes. Every request in SilkBagPresenter finishes by handing its result or error to the view, even when that view has already been detached. The success path calls the view's success callback, and the error path passes the view to ErrorUtil. Late responses and late failures should be dropped quietly once the view is gone, and behaviour while the view is attached should stay the same. This matters because users often back out while slow requests are still running.

Each request method in SilkBagPresenter subscribes with two Consumers. The response consumer checks whether response.getCode() equals ErrorCode.SUCCESS.code(). If it does not, it calls ErrorUtil.errorCode(response, mView). Otherwise it goes on to the view's success handling. The throwable consumer always calls ErrorUtil.errorCode(throwable, mView). None of these callbacks checks whether a view is still attached. If the activity or fragment detaches while a call is in flight, the callback fires later and works on mView, which is probably null or stale by then. That leads to a NullPointerException or to UI work on a dead screen.

The presenter extends BasePresenter<SilkBagContract.View>. The base class probably already offers isViewAttached() for this purpose, but I should confirm it exists and returns false after detach. The simplest fix that fits the existing structure is to return early at the top of every consumer when isViewAttached() is false. I am not disposing the subscriptions on detach. That would be the more thorough fix, but it needs a CompositeDisposable, or changes to how BasePresenter tracks subscriptions, and it would touch the base class and probably other presenters. A guard inside this file is local, easy to review, and covers both the response path and the error path.

Placement matters. In the response consumers, the guard goes after the existing Log.e call and before the code check. That way the debug log of response.getData() still records that a response arrived, even when it is then dropped. In the first method there is an explanatory comment block, and the guard sits between the log line and that comment. The guard must come before the ErrorCode.SUCCESS comparison, because the failure branch also touches mView through ErrorUtil. The second method has no log line, so there the guard is simply the first statement. In the throwable consumers the guard is the first statement, before ErrorUtil.errorCode(throwable, mView).

There are six request methods in this file, and each has a success consumer and an error consumer, so twelve guards are needed. Missing any one of them leaves the crash possible on that path, so I need to go through the whole file carefully. There is also a subtle case: if isViewAttached() checks only for null and ignores whether the view is still valid, a stale reference could still get through. I need to look at how BasePresenter defines it. Threading is the other question. The callbacks probably run on the main thread through observeOn, and detach probably happens there too, so there is no race between the check and the use of the view. I should confirm the observeOn setup in each chain.

Nothing else in this file needs to change. The call signatures, the ErrorUtil calls and the success handling stay exactly as they are while the view is attached. Other presenters probably share the same pattern and may deserve the same guard, but that is a separate piece of work.

A test should use a mocked view and stubbed observables. It should attach the view, detach it, then emit a success response, a non-success response, and a throwable for each method. In every case it should verify that neither the view nor ErrorUtil is touched and that no exception is thrown. A second set of tests, with the view still attached, should confirm that success and failure are delivered exactly as before.